Tapping the refresh icon on the map screen hides the icon and shows a spinner, but nothing is actually refreshed and the spinner never goes away. Tapping refresh should re-sync the patrol/auto button with the user's current setting, then bring the icon back.

Right now iv_refresh only calls startProgress(true), which sets the refresh icon to GONE and the progress bar to VISIBLE. The false branch of startProgress, which posts a Runnable through a Handler to make the icon visible again and, per its comment, hide the progress bar after 1000 ms, is never reached from this class. So one tap leaves the user stuck with a spinner and no way to refresh again. The click also does no real work.

I'll have the handler call refreshXhBtn with UserCacheImpl.getInstance().autoXh, since that cached flag is what the button should show, and then call startProgress(false). The work is synchronous, so I don't need a callback. The existing 1000 ms delay gives visible feedback instead of a flicker. The comment in startProgress says only true is ever passed, so it needs rewording. A test should check that after a tap, once the delay passes, the icon is visible and the spinner hidden, and that the button matches autoXh.